Local event ids across the app are raw magic numbers, such as `new Event((short) 33)` or `(short) 72`. Nobody can tell what an event means or match a dispatcher to its listener without hunting for the number. Each local event id should carry a readable name.

In PacketReader, right after dispatching the PacketEvent for an incoming packet, the code builds `new Event((short) 33)` and dispatches it. That id has no name. SocketConnection registers itself for the same bare 33 in addAddEventListener, and the only link between the two is that both use the same number. The same pattern appears across the code: 3 and 5 for heartbeat stop and pause, 35 and 62 for list refreshes, 72 for closing the shop, and 77, 87 and 191 for others. I'll put named short constants on a shared Source class in com.evtenor.event. Each call site and each listener registration then refers to the name, so 33 becomes Source.CALCULATE_TIME_OUT. I'm not using an enum because the Event constructor and addEventUpdateListener take shorts.

Every constant has to keep exactly the old numeric value, otherwise dispatchers and listeners fall out of sync. This matters most for ids like 72 and 35, which are dispatched from several places. The values must also not collide with the ProtoIncPB CMD_* ids registered alongside them. Listeners in files I'm not touching here probably still use literals and need a check. A test should assert that each constant equals its previous literal value.